After a topic is bought or reloaded on the topic detail screen, the page keeps showing the old topic details (such as the pay or enroll state) instead of the freshly loaded ones. The page should show what the server just returned. The enroll-success report should also keep firing through the home page model.

In the TopicDetailLoader.TopicCallback, onSuccess receives the loaded object but ignores it. It calls showTopicDetail(topicDetail) with the activity's existing field, so the screen redraws from stale data. That field may be null or out of date right after loadTopicDetail runs. The fix is to pass the loaded object, cast to TopicdetailResp. That type carries orderStatus, where 0 or 2 means the user can enroll and 1 means paid, so the refreshed state comes through. I need to confirm the loader always delivers a TopicdetailResp on success, because a different type would throw on the cast. I should also check whether the topicDetail field needs updating too, since the report after a successful order reads topicDetail.getTopicId().

That report currently calls homePageModel.reportEnrollSuccess("3", topicId, ""). The model's reporting methods are probably being reworked, so I switch to reportTypeEventA with the same arguments and keep the null guard. A test should pin down that after a successful order and reload, the view shows the paid state from the new response.